The screenshot walker that steps through each started activity often captures screens with images still missing. Images loaded on background threads have not reached the main thread before the capture. The captures should show those images so the screenshots reflect what users actually see.

Right now, after building and setting up each activity, the loop calls shadowOf on the main looper and runs idleFor(Duration.ofSeconds(4)) once. Under Robolectric's paused looper, that advances virtual time and runs whatever is already queued. No real time passes, though, so a background image loader that has not finished its work has not posted its result yet. The single idle call then returns, and the screen is drawn without the image.

I want a small helper that idles the main looper in short steps of 250 ms, repeated four times per requested second. Between steps it sleeps the real thread briefly so worker threads can finish and post back. The next idle step then picks up their callbacks. The total virtual time stays at four seconds. A single longer real sleep before one idle would not reliably capture chained posts, which is why I prefer interleaving. The helper throws InterruptedException, so the enclosing method probably needs that in its throws clause; I still need to check that. Any test should confirm that the saved screenshots contain the loaded images.